The message classes for TPLA order metadata, fee breakdowns, cost screen bundles and swap requests are hard to work with. Their methods and fields have opaque one-letter names (a, b, e, S, T), so nobody can tell which method parses, which writes and which computes the size. The parse method also declares no checked exception, while the write method declares a narrow one that doesn't match what the I/O layer reports. These classes should use the standard, readable protobuf-nano names and declare IOException. Behaviour and wire format must stay exactly the same, so the code becomes readable and maintainable without any risk.

Right now TplaMetadata parses in `a(CodedInputByteBufferNano)`, writes in `a(CodedOutputByteBufferNano)`, sizes itself in `b()`, and resets `S` and `T` in its constructor. Everything it calls uses the same opaque style: `input.a()` to read a tag, `input.e()` for a string, `input.a(msg)` for a nested message, `WireFormatNano.a(input, 18)` for the repeated-run length, `output.a(1, str)` and `CodedOutputByteBufferNano.b(...)` for writing and sizing. The logic itself is sound. Tag 10 is the order number string. Tags 18 and 26 are repeated messages that get appended after existing entries. The default case hands off to the base class, and parsing stops if that call returns false. The problem is only that a reader has to know what each letter means.

I'll map each call to its conventional nano name. The methods become `mergeFrom`, `writeTo` and `computeSerializedSize`. The constructor fields become `unknownFieldData` and `cachedSize`. Reader calls become `readTag`, `readString` and `readMessage`, and the fallback becomes `storeUnknownField`. The helper becomes `getRepeatedFieldArrayLength`, and the writer and sizing calls become `writeString`, `writeMessage`, `computeStringSize` and `computeMessageSize`. The overloaded `a` is the trap. On the input side it means both `readTag` and `readMessage`, told apart only by arity. On the output side it means both `writeString` and `writeMessage`, told apart only by argument type. I have to resolve each call site by its arguments, not by a blind text replace.

These methods carry `@Override`, so the base classes (`ParcelableExtendableMessageNano`, `MessageNano`) and the coded stream classes must expose the same names. That means this can't be done one file at a time. FeeBreakdown, CostScreenBundle, UpdateSwapsRequest and the other generated messages have to move together, along with the runtime they build against. I still need to check that the base classes really declare `storeUnknownField`, `unknownFieldData` and `cachedSize` under those names. I also considered keeping the old names and adding readable wrappers, but overrides can't be aliased that way. Two parallel APIs would only add confusion.

For exceptions, `writeTo` will declare `IOException` instead of `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` will declare `IOException` too, since reading can fail on truncated input. That is probably compatible because the out-of-space exception is likely an `IOException` subtype. Still, every caller that caught only the narrow type, or called the parse method without handling a checked exception, needs a look. Comments that refer to the old names also need updating, such as the ones mentioning `b()` in UpdateSwapsRequest and CostScreenBundle and `a(output)` in FeeBreakdown.

The edge cases that must survive unchanged are these. The order number is written only when it is non-null and not empty. Null array elements are skipped in both `writeTo` and `computeSerializedSize`, so the size still matches the bytes written and a round trip closes the gaps. In the repeated-field loops, `readTag` is consumed between elements but not after the last one, which the outer loop then reads. Parsing into a reused message appends rather than replaces. Tag 0 ends parsing, and unknown tags are kept unless the base class declines them.

Tests should pin down several things: a round trip of a populated TplaMetadata through `writeTo` and `mergeFrom`, `computeSerializedSize` equal to the byte count actually written, arrays containing nulls shrinking on the round trip, merging twice doubling the repeated entries, and an unknown field surviving a round trip. Ideally I'd also compare against bytes produced before the rename, to prove the wire format is unchanged.